The model type that the live section's onLive handlers receive has an unclear name, IxriLinDisplay, which fits poorly beside LiveViewModel, onLiveRetryClicked and onLiveItemClick. Give it a plain "live" name so the fragments read clearly, without changing how the live tiles behave.

In NpoFragment, onLive takes an IxriLinDisplay imported from the ui.live.model package. It attaches click and retry listeners before the data so that tiles bound by setData already respond. Only the type name is the problem, so I am renaming the type to LiveDisplay rather than adding a typealias over the old name, which would leave two names for one concept. The body of onLive stays the same.

The same signature appears in RpoFragment, RtlFragment and SbsFragment, and in the home package's private OnLive typealias. That typealias imports the type from dh, not ui.live.model, which probably needs a look. The class declaration, and whatever in LiveViewModel emits the type, must be renamed to match. I am leaving SbsFragment's ixriLin binding id alone. A clean compile is the main check, with existing live-section tests still passing unchanged.